The gesture and scrolling adapters still cast their argument to a local DragInfo type. The Compose code they call now works with the standard geometry Offset, so the adapters should accept Offset. Otherwise the callbacks and the gesture code no longer agree on the argument type.

SwitchedScrollingLogicAdapter dispatches on `selector`. Case 0 casts the argument to DragInfo and hands it to ScrollingLogic.a with the target cast to ScrollingLogic. Every other value goes to LazyListState.Companion.b with a LazyLayoutCacheWindow and a List. The scroll path should use androidx.compose.ui.geometry.Offset, the same packed-position type the drag detector adapters are moving to. I only need to swap the import and the cast in case 0; the default branch stays as it is. I won't add a wrapper or a conversion from DragInfo, because Offset is the real type, and converting would just add another layer.

A test should pin down three things. Selector 0 passes an Offset through to ScrollingLogic.a unchanged. Selector 0 throws ClassCastException for anything that is not an Offset. The default branch still reaches LazyListState.Companion.b. One thing still needs a look: ScrollingLogic.a itself must now take an Offset, or this adapter will no longer line up with it.